On the article detail screen, the title's push-down behaviour stacks up. Each time window insets are applied again, for example on rotation, multi-window or a keyboard change, another app-bar offset listener is registered and the old ones stay. Stale listeners keep using outdated inset values and pile up. Only one listener, using the latest insets, should ever be active.

Inside `setOnApplyWindowInsetsListener` on `viewBinding.root`, the fragment calls `addOnOffsetChangedListener` on `articleDetailAppBarLayout`. The new lambda captures the current `insets` and uses them to set the `name` view's top margin in proportion to how far the bar is collapsed. The insets callback can run many times. Each run adds one more listener, and nothing removes the earlier ones. So older listeners, each holding old `insets`, still fire on every scroll and fight over the same margin.

I'll keep the last registered listener in a nullable field. Before adding a new one, I remove that stored listener, then store the new one with `.also`. Passing null on the first call is probably fine, since AppBarLayout's remove should just do nothing when no match is found, but it's worth a quick check. I'm choosing this over moving the listener out of the insets callback because the margin needs the newest inset value. The event and place detail fragments have the same pattern and get the same fix. A test should dispatch insets several times, then scroll, and check that only one listener reacts and that it uses the latest top inset.